Every network call in the favourites list screen builds its request parameters in a local map named localAjaxParams. The same naming shows up in the home adapter, the news content screen and the favourites fragment. The name is unclear and does not match what the map is, which is just the parameter map handed to HttpRequest.post. I want these locals renamed to something plain and consistent across the request methods, with no change to what gets sent or how responses are handled. That should make the request code easier to read and easier to keep uniform.

Each request method in FacListActivity declares a HashMap<String, String> called localAjaxParams. It fills the map with form fields and passes it as the second argument to post on an anonymous HttpRequest subclass. The methods are getFacJiaList, getNewsList, the search-style refresh method, getLoadMoreNewsList and DeleteRequest. getFacJiaList sends an empty map. The list loaders send favoriteId from theid and page as a string. DeleteRequest sends infoId and an empty favoriteId. The name is unclear. It hints at some AJAX helper, but the object is only a map given to HttpRequest.post, so it reads as misleading noise.

The need is purely readability and consistency. The same block appears in HomeAdapter, NewsContentActivity and FacListFragment, so I rename it to params everywhere in the same pass. Otherwise the codebase ends up half renamed. I keep the declared type Map<String, String> and the HashMap constructor exactly as they are.

I considered going further. I could pull the repeated "favoriteId plus page" setup into a helper, or merge the three nearly identical list loaders. The repetition invites that. But it would change structure and would need real behavioural review of the differing callbacks. For example, getLoadMoreNewsList's error handler decrements page and calls onLoad, while the other methods only dismiss the dialog and show a toast. So I keep this a rename only. Each method keeps its own map, its own keys and its own values.

There are a few scoping points to check. Every map is a method-local variable captured by nothing inside the anonymous HttpRequest classes. It is only referenced in the put calls and the trailing post call, so renaming cannot shadow or collide with a field or a callback parameter. The callbacks use result, progressDialog, page, theid and similar names, none of which is params. I still need a quick look at whether BaseActivity or the fragment declares a field called params. A local would silently shadow it, which is harmless here but worth knowing. The keys must stay byte-identical: "favoriteId", "page", "infoId", and in the other files "id[]". The empty-string favoriteId in DeleteRequest must also stay, because the server probably treats an empty folder id as "remove from all folders".

Beyond the files already covered, more files probably use the same local name. I should search the project for localAjaxParams and rename every remaining occurrence, so that no method still uses the old name. Each rename has to cover both the declaration and every use within that method. Missing one would fail compilation, and that is the main risk to catch.

For verification, a compile of the whole project is the first check, since any missed reference is a compile error. Beyond that, a test should pin down that the map passed to post for each call has the same entries as before. The list loaders should get exactly favoriteId and page. The favourites-folder request should get an empty map. The delete call should get infoId plus an empty favoriteId. If HttpRequest can be stubbed to capture its arguments, asserting on the captured url and map for each method would lock that in.